Tapping the Google sign-in button before the API client has reported a connection failure crashes the login screen instead of doing nothing. Separately, when a brand-new user is being created from their Google account, the terms-and-conditions step should be enabled for them, as it is meant to be for first sign-ups.

Right now resolveSignInError calls mConnectionResult.hasResolution() unconditionally. The comment assumes onConnectionFailed has already stored a ConnectionResult, but the method can be reached before that, for example when the user taps sign-in while the client is still connecting. In that case the field is null and the call throws. I could make every caller check the state first, but guarding inside the method is the smaller fix and covers all call sites. With a null check ahead of hasResolution, an early call simply does nothing, and the comment should say so. A test should call resolveSignInError with no stored result and expect no exception and no resolution launched.

In the new-user branch, after the user JSON is built and before showProgress and the create-user HTTP call, I set enabledTermsAndCondition to true. The create-user response handler probably reads this flag to decide whether to show terms and conditions, so it has to be set before the request goes out. That handler's use of the flag still needs a look, and so does how the flag is reset for existing users.